The shared game state uses field names that do not match what they hold. The dealer seat is called "score", the round wind "level", the dealer's consecutive-hand count "lives", and the four seats' points "maxHp", "maxMp", "maxSp" and "maxEnergy". The lifetime statistics sit under "timer", "coins", "combo", "stage" and "turns", and the menu language is stored as "sfxVolume". This makes the mahjong rules hard to read and easy to break. Every field should be named for what it holds. Gameplay, saved data and the statistics screen must behave exactly as they do now.

Right now the mahjong screen keeps its round state in static fields on Settings whose names describe a different game. Settings.score is the dealer seat. It is compared against activeSeat and claimFrom, used in a switch statement to place the dealer marker, and incremented and wrapped at 4 in advanceRound. Settings.level is the round wind, which feeds hasRoundWind through level + 30 and the frameIndex formula wind*4 + dealer. Settings.lives is the dealer streak. It adds lives*2+1 bonus units, goes up after a dealer win or a draw, and goes back to zero when the deal passes. The four seat point totals are maxHp through maxEnergy. They start at 10000, are clamped at zero, and the game ends when one of them hits zero.

The trouble is that the names hide the meaning. Someone has already left a comment saying "Settings.score is treated as the dealer seat", and that comment is a sign the names have stopped helping. The statistics are just as confusing. Settings.timer counts the player's wins, coins counts self-draw wins, combo counts times the player dealt in, stage holds the best dealer streak, and turns holds the best point total. Settings.sfxVolume is the chosen language index and musicVolume is the language whose assets are currently loaded. MainMenuScreen compares the two to decide whether to reload menu assets. Nothing in those names suggests language.

I will do a plain rename on Settings: dealerSeat, roundWind, dealerStreak, seat0Points to seat3Points, totalWins, selfDrawWins, dealIns, maxDealerStreak, maxPoints, language and loadedLanguage. I could instead keep the fields and add accessor methods or more comments. Accessors would put a layer of indirection over state that is written directly in dozens of places, and comments are already failing to carry the meaning. Keeping the seat points as four scalars, rather than folding them into an array, keeps this change behaviour-neutral. An array would be tidier, but it would touch the clamping, the end-of-game checks and the drawing order. Settings.bonus is left alone because its role here is only the modulo-4 rotation in advanceRound and a reset to 0 when a match starts, and I am not confident enough to rename it. I will rewrite the dealer-bonus comment so it refers to the new name and drops the "treated as" caveat.

The edge cases are all about keeping meaning exactly the same. The clamps still turn a loss into the negative of the seat's remaining points, so no seat goes below zero. The end-of-match checks keep their different comparisons, == 0 in one branch and <= 0 in the other, and the player still needs strictly more points than every other seat to win. The streak bookkeeping still only counts toward maxDealerStreak when the dealer is seat 0 and that seat wins. The draw-game paths that increment the dealer streak must all be renamed, not just the one in the payout code.

Every reader outside this screen has to follow. MainMenuScreen uses the language fields and draws the five statistics on the records screen, JobsTest sets the dealer, wind and seat points, and RecordStoreTest lists the saved fields in syncSettings order. Other files probably reference these fields too, and the compiler will catch any I miss. Because only the names change and not the order or types in syncSettings, existing saved records should still load into the same slots. That is worth checking in the persistence code.

The tests should show that nothing moved. The four seat totals must still sum to 40000 after a hand, and not stay at their starting values. A self-draw win must bump totalWins and selfDrawWins by one. A fresh match must reset dealerSeat and roundWind to 0. The record store round-trip must keep each statistic in its own slot.